The profile test helpers that look up a list row by its text, and the one that waits for such a row, only see rows the RecyclerView has already laid out on screen. When a list holds more items than fit in the viewport, a row further down is never found. Tests then fail on assertions or time out, even though the data is correct. The helpers should find a row anywhere in the lists on screen, so tests of long profile and project lists work.

Right now row() calls findText on screen(activity), asserts the result is not null, then climbs parents until it reaches the view whose parent is a RecyclerView. waitForRow polls the same findText. A RecyclerView only binds views for visible positions. So in a longer list, such as a profile with several projects plus evaluations and complaints, a row that is off screen has no view, and findText returns null.

My plan is a private scrollTo(activity, text). It first tries findText. It then walks the view tree to collect RecyclerViews that are shown and have an adapter, and only scrolls them if that returned null. For each one, it calls scrollToPosition(i) for every position up to getItemCount() and idles briefly so layout runs. It searches again after each step and stops as soon as the text appears. Both row() and waitForRow use it. Because of the idle, row() can no longer be static, since idleFor is an instance method, and it probably needs to be. The static photoCells helper in MyProjectsTest calls row(), so it has to become an instance method too. Scrolling step by step is simpler and more general than mapping text to an adapter position, which would need knowledge of each adapter. The collector does not descend into a matched RecyclerView, so nested lists inside rows stay unscanned. Hidden lists, or lists without an adapter, are skipped.

A test should reach a row that starts below the fold, and the new RoutineUserInfo tests with several published projects should exercise that.